The audio detail test covers only the first step of the profile journey. Tapping the author's name opens their Flutter profile page, but nothing checks what happens after that. From that profile, tapping one of the author's songs should open the native audio detail screen for that song, and the screen should load and show the author. If this hop breaks, users are stuck on the profile page. The existing test should be extended to cover this round trip.

Right now theAuthorsNameOpensTheirFlutterProfile starts FlutterManager on a background thread, loads detail 502, and taps tvName. It then checks that a FlutterBaseActivity was started with the uri "flutter://page/profile" and params uid 1002 and duet_id 502. The journey ends there. I want the same test to continue from the profile page. It should send the call a Dart page would send, "profile/openAudioDetailActivity" on the "kyiv" channel, with duet_id 504 and from 2. Then it should check that the native side starts AudioDetailActivity.

Rather than launch a real Flutter page, I drive the call through the engine's dartSide. I reach the engine from FlutterBoost.instance().engineProvider(), and the call helper comes from sg.bigo.kyiv. FlutterManager.init runs off the main thread, so I idle the main looper first. That way anything it posted there, probably including the channel handler registration, has run before the call arrives. After the call I build the started intent into an activity with Robolectric and wait on local until model(other).detailInfo is non-null. Then I assert tvName reads "Ravi". That pins both parts: the extras are forwarded correctly, and the new screen actually loads detail 504. I still need to confirm that the fixture data for 504 has that author name. The second hop is also in the test name now, so it describes the whole round trip.